The quiz result screen is hard to maintain. Its comments refer to a placeholder "V" instead of the real lifecycle callback, and the profile image placeholder is a raw numeric resource ID that can silently point at the wrong drawable after a resource rebuild. The activity method that opens the recap is also named as if it showed the result. Clean this up so names and references say what they do, with no behaviour change.

Right now QuizResultFragment's class comment and its onResume comment talk about "V", which is unclear. The code itself shows that onResume calls presenter.start, so the comments should say onResume. The Glide request passes a hard-coded 2131231140 to placeholder, with a comment saying it is the default profile image. A literal like that breaks as soon as resource IDs get renumbered. I'll point it at the drawable by name, R.drawable.img_avatar_default, which makes the comment unnecessary. I still need to confirm that this is the drawable the number currently resolves to, so the avatar fallback looks the same.

showRecap in the fragment currently calls QuizResultActivity.showResult. That method actually builds a QuizResultRecapFragment, so renaming it showRecap makes the call site read correctly. Its local nextResultFragment becomes recapFragment. The one other caller, in the activity's recap-mode branch, must be renamed too, and I should search for any others. The add-with-back-stack and replace paths stay as they are. While I'm here, the cast on getParcelable in the recap fragment is redundant and can go. A test should check that tapping recap still stacks the recap over the result, so back returns to the result screen, and that a broken image URL still shows the default avatar.